The EULA screen fragment does not build against the current AndroidX Fragment API. It calls lifecycle and argument methods under short, unclear names (F1, B, G0, v, y0) that do not match the standard methods. It also imports ResourceIds from a package where the class no longer lives. The fragment needs to compile and behave as a normal AndroidX fragment again. The EULA URL should still reach the WebView, the hosting activity should still be required to implement EulaFragmentListener, and the listener should still be released when the fragment detaches.

Today EulaFragment does its work through oddly named methods. The factory puts the EULA URL in a Bundle under "com.mivivel.PayByQR.intent.extra.EULAUrl" and passes it to F1. The view setup reads it back through B() and loads it into the WebView. G0 and y0 are overridden with super calls, and onAttach casts v() to EulaFragmentListener. None of these are methods on androidx.fragment.app.Fragment, so the @Override annotations cannot hold. The ResourceIds import also points at app.res, and ResourceIds is now imported from app.resources.id in the other screens that use it, so this file should match.

From how each one is used, the mapping is clear. F1 stores arguments, so it is setArguments. B reads them, so it is getArguments. G0 is where the listener is cleared, so it is onDetach. y0 takes the saved-state Bundle, so it is onCreate. v is what the listener is cast from, so it is getActivity. I'll switch to these standard names and leave the logic alone. I could rewrite the fragment, for example by looking the listener up through the parent fragment, but that would change behaviour the host activity depends on. The explanatory comment in onAttach should also say getActivity() instead of v().

Some edge cases stay the same. getArguments() can return null if the fragment is built without the factory, and the ClassCastException message still says "EULAFragmentListener". I'm leaving both as they are. Other screens such as MerchantFragment and StoreCheckout2 get the same kind of renaming, and those need to compile together with this one. A test should attach the fragment to an activity that does not implement the listener and expect the exception. It should also check that the WebView loads the URL passed to the factory and that listener is null after detach.